Two photo tests in BoxesTest are fragile. Both assume unit 1001 starts with no images and that the "email the client?" dialog is up right after a photo is taken. When another test has already left images for 1001 in the shared backend, or the dialog appears a little later, the absolute counts and the "1 of 1" viewer title fail, and so can the final wait for the strip to hide. The photo tests should pass regardless of test order or existing data. They should still check that the photo is stored, shown, opened and deleted, and that the client is emailed.

Today photosFromTheListThenTheClientIsEmailed taps the thumbnail of list row 1, takes a photo, and asserts exactly one image and one unit_emails row for "1001". It waits on main.app.boxes[1].thumbnailURL. boxScreenTakesShowsAndDeletesPhotos opens box(1), which is also 1001. It asserts exactly one unit_emails row for 1001 and that the viewer title is "1 of 1". At the end it waits for the strip to become GONE and expects zero images for 1001. Both tests reach into the email dialog with dialog() without waiting for it, assuming it already exists.

The problem is shared state. The backend tables outlive a single test, so whichever of these runs second sees the other's image on 1001. Its absolute counts and the GONE check then break. The dialog is probably raised asynchronously after the upload, so grabbing the latest dialog immediately can race.

I'll take two steps. First, move the list test onto a different box: row 0, which should be unit 1002, waiting on boxes[0]. Then the two tests no longer share a unit. Second, make the box-screen test relative. It records before = images("1001") up front and expects the strip's adapter to hold before + 1 items and the viewer title to read "1 of ${before + 1}". After deleting, it waits until both the backend count and the adapter count are back to before. I won't wait on visibility, because the strip may stay visible when earlier images exist. I prefer this to clearing tables between tests, which would mean touching shared test setup. The unit_emails assertion in the box-screen test still expects exactly one row for 1001. That holds only if nothing else emails 1001, which the move to 1002 is meant to ensure. For the list test, one image for 1002 is fine as long as nothing else photographs that unit; this probably needs a look at the other tests.

To avoid duplicating the dialog steps, I'll extract a private answerEmailYes helper. It waits until ShadowDialog.getLatestDialog() has a shown emailYesButton, then checks Yes, presses the positive button and settles. A small images(unitID) helper replaces the repeated table count. The tests should pin down four things: the photo is stored for the right unit, the client email goes to client@example.com for 1002, the strip gains exactly one item, and deletion brings both the backend and the adapter back to their starting counts.